The view interface that BillDetailsPresenter drives is called WalletView2. The name says nothing about what the interface is for, and the "2" suffix is meaningless. Activities implementing it, such as BillDetailsActivity, read poorly as a result. The interface should carry a name that matches its presenter.

BillDetailsActivity extends XBaseActivity<BillDetailsPresenter> and implements WalletView2. Its class comment says that only showPaymentProcess does any work and the other WalletView2 callbacks are left empty. The same interface is implemented by the withdrawal, transfer-detail and transfer-accounts activities, and BillDetailsPresenter is typed on it. So the name "WalletView2" hides that this is the bill-details/withdrawal/transfer view. The fix is to rename the interface to BillDetailsView so it pairs with BillDetailsPresenter. I am not splitting it per screen, because all these activities share one presenter. The rename applies to the whole sweep of numbered names, including AddressView2, OrderView2 and AddressListAdapter2.

In this file, the import, the implements clause and the javadoc mention all change. The presenter's generic parameter and constructor, the interface declaration itself, and the other three activities need the same update. Other references to WalletView2 in the project still need a look. Behaviour does not change, so compiling the project is the real check: any leftover reference to WalletView2 will fail to build.